In the player, dragging the seek bar's thumb sideways is taken as a horizontal swipe, so it jumps to the previous or next programme when it should seek within the current one. A drag across the seek bar should seek, and elsewhere a swipe should still change programme.

Right now PlayerActivity.dispatchTouchEvent hands every touch to gestureDetector when featureFlags.isDeviceSupported() is on and playback is live or seekable. A horizontal drag on the seek bar therefore reaches the swipe detector as well as the bar, and the detector reads it as a fling to the neighbouring programme. The seek bar already marks an ongoing drag in the player screen state as seekbarMotionStarted. Gating the detector on that flag keeps the swipe logic untouched and needs no hit-testing of view bounds. The existing feature-flag check stays first, because it also guards against a detector that was never created. I still need to confirm the flag is set on the down or first move events and cleared on up. Otherwise the opening events may leak through.

The tests need to send real touch sequences through the activity at screen coordinates, so I'll add SignedIn helpers for a tap on a view and a drag across the seek bar. These tests run on a phone-sized configuration. The catch-up test should pin down that a quick drag to a quarter seeks the restarted programme to between 15 and 30 minutes, while the stream and title stay the same. It should also check that a tap on the previous-programme label still switches programme. The VOD test should drag rather than tap, and first check that the title and seek bar are laid out on screen.